The order detail screen has accumulated names and constructs that make it hard to read. There is a misspelled QR text variable, numbered names like layout1, layout2, grid1 and inflater1, and a loop label called l6. It also carries redundant casts on JSONArray.getJSONObject results, a wrapped String.valueOf("1"), and a second inflater fetched when one already exists. Neighbouring adapters and activities have similar temp-style names. Please clean this up so each name says what it holds. Behaviour must stay exactly the same, including the QR text, the row counts and the visibility of layouts.

OrderInfoActivity builds the order detail view from JSON. Most of its local names were chosen on the spot. The QR content, which is store_no followed by take_no, sits in rqcodeString, and that name reads like a typo for qr code. In the take-out branch, the channel layout and the take-time layout are layout1 and layout2, beside a layout that hides the people row. The stock grid is grid1. The labelled loop over alacarteOrderList uses the label l6, which says nothing about what continue l6 does. The existing comment explains that the label skips to the next ordered item once a match is found in any category. None of this is a bug, but each of these names makes the reader go back and work out what the thing is.

I want a rename and a tidy-up that changes no behaviour. So I take one name at a time and check that each new name is unique in its scope. qrCodeText replaces rqcodeString. It is final and captured by the click listener, so the declaration and both uses, in encodeBitmap and in tv.setText, must move together. channelLayout and takeTimeLayout replace layout1 and layout2. The existing local named layout stays as it is, because it is the people row. stockGrid replaces grid1 at both its declaration and its addView call. nextItem replaces l6 at the label and at the continue. In the à-la-carte parsing method, alacarteStock really holds an OrderMenu.Alacarte, not a stock item, so I rename it alacarte. The next method keeps its own alacarteStock, because that one is an OrderMenu.Item built from stock data.

The casts look like leftovers. JSONArray.getJSONObject already returns JSONObject, so every (JSONObject) on those calls can go. I find them on the stock, main course, side dish, drink, à la carte, item, à-la-carte stock and discount objects. Removing them changes nothing at runtime. tv.setText(String.valueOf("1")) becomes tv.setText("1"), which is the same string.

The coupon block needs more thought. It fetches a fresh LayoutInflater into inflater1 from getSystemService, although an inflater is already in scope. The item rows above use it with inflater.inflate. I plan to drop inflater1 and inflate the coupon rows with that existing inflater. Before I do, I need to confirm that this inflater is declared in this method and is still in scope and non-null where the coupon block runs. If it is a field or a local in a different block, the change will not compile, or the rows could use a different context. Inflating R.layout.order_item with a null parent gives the same result from either inflater tied to this activity.

The same naming issue shows up in other files, and I want them consistent. SideDishAdapter and AddStockAdapter use temp and tempTotalCount in their plus and minus handlers. These become count and totalCount. AddStockAdapter also has a final holder1 copy of holder, which the anonymous listeners use. I can drop it only if holder is already effectively final there, and that still needs a look at how holder is assigned in getView. The (float) 10 passed to applyDimension is redundant, because the int widens. StoreInfoActivity has mTabs, e1 and the misspelled selectNumberDialod. It and MapFragment also call channelArray.getJSONObject(i) again when the current object is already in a local, channel or channelObject.

There is not much for a test to check beyond sameness. For a take-out order, the people and channel rows should be hidden and the take time shown. The QR dialog should encode and display store_no plus take_no with no separator. Each coupon should produce one row with count "1". The à-la-carte grid should gain exactly one row per matched ordered item and none for an unmatched one. The add-stock plus button should stop at getAddStockCount(), and the side-dish plus button should stop at the main-course count.